The role event codes for entering a server, creating a role and levelling up are written as bare numbers (101, 102, 103) in several places: the base user system, the concrete user system and the SDK's submit switch. Nothing ties these copies together, so they can drift apart silently. The codes should come from one shared, named definition, and all three places should agree on it.

Right now UserSystemBase sets a local `_be` to 101, 102 or 103 depending on `roleInfo.token` and passes it as the last argument to `HttpUtil.exeHttpRequest`. UserSystem does the same with `_eventType` before calling `submitUserData`. SdkContent then switches on those literal numbers to pick the role type string. The mapping is only held together by everyone remembering the same three numbers. I'll use the named constants `MSG_TYPE_ENTERGAME`, `MSG_TYPE_CRATEROLE` and `MSG_TYPE_LEVELUP` from UserSystemConfig. UserSystemBase implements that interface, so the names resolve unqualified there and in its subclass. SdkContent uses `UserSystemConfig.` as a qualifier. Because the switch needs compile-time constants, these have to be static final ints. I'm also renaming `_be` to `_eventType`, since the unclear name hides what it is.

The values must stay 101, 102 and 103, because the request handler and the SDK switch depend on them. A test should check that each token ("levelup", "createrole", anything else) still yields the same code as before. While I'm in SdkContent, I'll have it use the `UserSystemBase` type instead of casting to UserSystem, because `requireLogin` is probably declared on the base. I'll drop the redundant local copies in `loginCheck` too.